The page-path config classes are imported from inconsistent packages (`xj` in some places, `config` in others). The SDK's debug-logging switch on `PathReport` is named differently from the debug option elsewhere. Both should live under one `app.config` package with one consistent name, so the code is easier to find and configure.

Right now `PathCreator` takes `PathConfig` and its nested `ElementConfig` from `xj`, and another class pulls `ConfigProvider` and `PathConfig` from `xj`. `ScreenRecord` imports the same names from `config`. The types are probably meant to be one set of classes, but readers can't tell which is authoritative. Debug logging in `logDebug`, `logVerbose` and all of `ScreenRecord`'s logging is gated on `PathReport.debug`. That name no longer matches how the debug option is named elsewhere.

I'll make `app.config` the single home for the config classes, with `PathConfig` keeping its nested `ElementConfig` and its `getElementConfig` lookup, which returns null for a null path. I'll rename the flag to `debugEnabled` rather than keeping both names. Java has no field alias, so every reader of `PathReport.debug` must switch. The other files that still import from `xj` or `config` need a look too. Logging behaviour itself is unchanged: messages are still built by callers. A test should confirm that nothing logs unless the renamed flag is true, and that element lookup matches on the element path.